When the analytics manager is unavailable, building the ad manager throws instead of degrading gracefully. Without analytics, the SDK should log a warning and simply have no ad manager, so that ads are disabled rather than the app crashing during setup.

AdManagerProvider already waits on several dependency futures inside a try block. If any of them fails with InterruptedException or ExecutionException, it logs "Couldn't provide AdManager because one of the dependencies didn't load" and returns Optional.absent(). The analytics manager arrives as a future of a Guava Optional, and the provider probably unwraps it with get(). On an absent Optional that throws IllegalStateException, which the catch does not cover, so the exception escapes the provider. I could add an explicit isPresent check before unwrapping. But the existing catch already expresses "a dependency didn't load, so log and return absent", so adding IllegalStateException to that multi-catch keeps one path for every missing dependency. The cost is that an unrelated IllegalStateException inside the try would also be logged and turned into an absent manager. The log line keeps that visible.

The test should call the generated factory's proxyProvidesAdManager directly, with Futures.immediateFuture(Optional.absent()) in the analytics slot and nulls everywhere else, then assert the result is absent. This probably only works because the analytics future is resolved before the null futures are touched. I still need to check that ordering in the provider. If it doesn't hold, the test needs real futures for the other arguments. I'll start the SDK first through Hosts.startSdk() so the environment matches the other tests.